The sizeable icon button does not build where it hands its icon content to the composition-local provider: the composable lambda is not accepted as the expected function type. The set-amount screen now uses this button, so the button has to compile and still show its icon tinted with the adjusted content color.

In the button body, `CompositionLocalProvider` gets a provided value, `localContentColor.provides(q2.u1_2.j(contentColor))`, and a content lambda built with `ComposableLambdaKt.rememberComposableLambda(838536961, true, new Function2() {...})`. The parameter probably expects a plain `Function2`, and the `ComposableLambda` type that `rememberComposableLambda` declares is probably not taken as one at this call site, so the argument is rejected. Now that a Kotlin wrapper calls `SizeableIconButtonKt.SizeableIconButton` for the set-amount screen, this has to build.

The smallest fix is an explicit `(Function2)` cast on the remembered lambda. The object is unchanged, so it keeps the key, the tracking flag and the `invoke` body, and the icon still reads the adjusted `LocalContentColor`, which is how a disabled button dims its icon. I won't rewrite the call or change the provided color. A check should confirm that the enabled and disabled buttons render the icon with the expected content color. Other calls in this class that pass `rememberComposableLambda` results may need the same fix and still need a look.